CREATE TABLE … SHALLOW/DEEP CLONE cannot yet be written in SQL against Delta tables, whether named in the catalog or given by path. Resolving the statement needs a way to find which Delta table a given path belongs to. That way clones can be made from a session and checked end to end.

Supporting clone from SQL means resolving a source that can be a path, not only a catalog entry. A path handed to the statement may point inside a table's directory rather than at its root. The root, the directory holding `_delta_log`, is what DeltaLog and the clone source are built from. DeltaTableUtils has catalog-side checks like isDeltaTable, but nothing that walks a filesystem path. So I add a helper that takes a FileSystem and a Path. It climbs through getParent until it finds a directory named `_delta_log` beneath the current path, and returns None when it passes the filesystem root, where getParent gives null.

I probe with fs.isDirectory rather than exists, so a stray file named `_delta_log` does not count. The path itself is checked first, so passing a root returns it unchanged. This needs FileSystem imported next to Path. The analysis rule that turns CloneTableStatement into CloneTableCommand probably calls this helper and still needs a look. Tests should cover cloning a table given by path as well as by name.